When splitting or encrypting a PDF, the output name is built only when the input name has the extension in one of the exact casings handled today, such as ".PDF". Names like "Report.Pdf", or names with no extension at all, should still get a sensible output file name carrying the page range.

Today the output name is built from the first occurrence of the extension in an exact casing. The ".PDF" branch cuts at indexOf(".PDF") and appends "_start-end.pdf". Any name that misses the handled casings falls through, so toFilename is never built from the input name, and whatever value it held before is what gets used afterwards. I add a final else that handles everything else. It scans for ".pdf" case-insensitively with regionMatches, takes the part before it as the base, and, if nothing matches, uses the whole filename as the base.

I keep first-occurrence semantics to match the existing indexOf branches rather than switching to a last-index search. The scan starts at index 1 and requires dot > 0, so a name that begins with ".pdf" is kept whole rather than reduced to an empty base. Tests should cover "Report.Pdf" becoming "Report_1-3.pdf", "noext" becoming "noext_1-3.pdf", and ".pdf" becoming ".pdf_1-3.pdf".